The main activity writes out the full package name every time it refers to Android's URI class: in the download handler, the auth-page check, the Google sign-in check, the sign-in launch, and the handling of the returning auth link. This makes those lines long and harder to scan, and it is inconsistent with how other framework types in the file are referenced. I want the file to use the short class name throughout, with no change in behaviour for downloads, sign-in or link handling.

Today MainActivity spells out android.net.Uri in several places. The download path stores the result of getContentResolver().insert into one. isAuthPage parses the URL into one and checks the host and the "/auth" path prefix. isGoogleSignIn takes one as its parameter. The sign-in start builds one from SITE plus "/auth/app" with a state query parameter. The intent handler reads intent.getData() into one, and the completion step builds a string from SITE plus "/auth/app/complete" with the code parameter. Nothing about these is wrong, but the qualified name is noise. ContentValues and MediaStore are already written by their short names, so the file is inconsistent with itself.

I will replace each qualified reference, in both the type positions and the static Uri.parse calls, with the plain Uri name. For this to compile, android.net.Uri has to be imported. I still need to check the import block: if the import is already there, nothing else changes; if it is missing, I add it. I also need to make sure no other class named Uri is imported or declared in this file, because that would make the short name refer to the wrong type. Uppercase java.net.URI would not collide. I will not import the class under a wildcard, so the reference stays explicit.

This is purely cosmetic, so the resolved types and method calls stay identical. A test should pin down that behaviour does not change. isAuthPage should still return false for null and accept only the expected host with a path starting with "/auth". The auth intent handling should still ignore intents whose scheme is not "aistemstudio" or whose host is not "auth". The built sign-in and completion URLs should keep their query parameters. A clean build is the main check.